Several view-binder classes carry redundant noise that the IDE and lint keep flagging. BasePerSetting's binder casts each finder.castView result to TitleBarView or MyPerssionView and imports those two types only for the casts. AppMainActivity's and ChoseActionActivity's binders do the same, and NotepadActivity has unused locals and needless temporaries. The warnings bury real problems. I want these files cleaned up so they compile without redundant-cast, unused-import or unused-variable warnings. Every view must bind to the same field, by the same id, with the same failure messages as today.

In BasePerSetting's binder, each of the eight fields gets the same treatment. It calls finder.findRequiredView with the id and a message naming the field. It passes the result to finder.castView. Then it casts that return value explicitly to TitleBarView for mIdTitleBar, or to MyPerssionView for the seven permission rows. The comments note that a missing id throws with the field name in the message. They also note that mIdPerHou is always bound, so id_per_hou must exist on every device even though BasePerSetting only hides it.

The casts are flagged as redundant because castView is probably declared generic over its return type. If so, the type is inferred from the field it is assigned to, and the explicit cast adds nothing. The imports of TitleBarView and MyPerssionView exist only to name those casts. Without the casts the imports are unused, and lint reports them as well.

My fix is to drop the casts and the two imports and leave everything else alone. That keeps the same ids, the same message strings and the same findRequiredView calls. I considered typing `view` more narrowly or rewriting the binder around a helper. I rejected both: they would change the structure of a file that mirrors a fixed ButterKnife pattern, and they buy nothing. The same mechanical cleanup applies to AppMainActivity's binder, which loses its FrameLayout and BottomNavigationView imports. ChoseActionActivity's binder also loses its `(View)` casts on findRequiredView, which already returns a View. NotepadActivity gets a separate pass. It has unused locals such as direction, fromPosition, toPosition, position and solo, and temporaries that can be inlined. I have to check that none of those getters has side effects that matter. They look like plain accessors, but that still needs a quick look.

The subtle edge case is the type check. With an inferred generic return, the cast to the field's type probably still happens at the assignment. A layout that puts the wrong view type under id_per_sd, for example, should still fail at bind time rather than later. I should confirm whether that failure still carries castView's field-naming message or becomes a bare ClassCastException. The bind order and the required status of id_per_hou stay as they are.

A test should inflate BasePerSetting's layout and bind it. It should assert that each of the eight fields is non-null and of its declared type. A second test should bind against a layout missing one id and check that the error still names the field. The build itself should show the redundant-cast and unused-import warnings gone for these files.